The message fragment still depends on the old paging helpers under widget.paging.loader and on older names. Those names include setLoader and autoRefresh on the loader, getUser on the app, and the getVisitMessageList and getBedMessageList service calls. The rest of the app is moving to one paging package under widget.refresh.paging, with matching loader, user and API names, and this screen has to follow. The visit and home-bed message tabs must keep working exactly as before. That means the same refresh triggers, the same team-scoped requests, the same page size and cursor, and no changes to how the screen behaves.

Right now this fragment builds a RefreshLoader around the swipe layout and gives it the message adapter. It registers itself as the page loader through setLoader. When tabType is not 0 it calls autoRefresh once during setup. For tab 0 it calls autoRefresh in onResume, and it calls it again whenever the user picks a different item in the left or right selector. requestList checks tabType to choose between getVisitMessageList and getBedMessageList. Both take the team id from MyApp.getInstance().getUser(), the selected index, a page size of 20 and lastId, and both register the call with addDestroyTask.

The underlying need is consistency. The paging classes are being gathered into cn.jaldenia.doctor.widget.refresh.paging. Sibling screens such as MsgFamilyManageFragment, RoundListActivity and ChoosePatientActivity are moving their imports there. They also switch to setPageLoader and refresh, to getCurrentUser, and to clearer service method names. If this fragment keeps the old package and names, it probably no longer compiles once the other pieces land. So the job is mostly renaming. I update the four imports (LoadCallback, PageController, PageLoader and RefreshLoader). I replace setLoader with setPageLoader and every autoRefresh with refresh. getUser becomes getCurrentUser. The two endpoints become getVisitMessages and getHomeBedMessages.

One alternative the code points to is leaving autoRefresh as a thin alias on the loader. That would split the API in two, and the sibling screens already call refresh directly, so I use one verb everywhere. I have to keep all three refresh triggers: the one-time call for non-zero tabs during setup, the onResume call for tab 0, and the call on item selection. I also keep the tabType branching and the arguments exactly as they are. I still need to check that refresh in the new RefreshLoader shows the swipe indicator the way autoRefresh did, because the user-facing feedback could differ. I should also confirm that the PageLoader interface this fragment implements now expects the same callback methods. RoundListActivity moved from loadFirstPage and loadNextPage to refresh and loadMore, so this fragment's overrides may need the same renames. I need to look at that in the rest of the file.

A test, or at least a manual check, should confirm three things. Opening tab 0 and coming back to it triggers a reload. A non-zero tab loads once on creation. Switching a selector item reloads the list for the correct type, with page size 20 and the current lastId. Requests should still go to the team of the current user.